When the UI server data has no "general" object, building the purposes UI in ThemeProvider crashes with a null pointer instead of using the default topics label. The UI should still build with the label "topics", just as when "general" exists but has no topicsLabel.

Today ThemeProvider parses uiServerData into purposeJsonObject2 and chains optJSONObject("general").optString("topicsLabel", "topics"). optJSONObject returns null when the key is missing or its value is not an object, so the chained call throws a NullPointerException. The nearby comment expects a particular throw later in this block to leave the UI data in place but without a "purposes" array. A null pointer here probably breaks that path in some other way, and it should not be thrown at all.

I'll put the "general" lookup in a local variable and fall back to "topics" when it is null. That matches the existing default for a missing topicsLabel and leaves the rest of the loop over jsonPurposeRespObj as it is. A test should feed uiServerData once with no "general" key and once with "general" set to a non-object value, and check that processing goes on and the topics label resolves to "topics".